The recycle price-trend dialog is out of step with the other recycle dialogs and with the shared utilities. It fills in its own data at the end of view setup, instead of relying on the lifecycle hook that the base dialog now provides. Its toasts and its request threading use unclear single-letter calls, and these no longer match the readable utility and RxJava names used elsewhere in the module. The dialog should follow the same setup flow as its siblings and use the standard calls. Its behaviour must not change: validation, toast texts, saving expected prices and SMS subscriptions, and rolling back the switch when a save fails.

Right now the dialog's view setup sets the static titles (影响价格主要因素, 价格波动智能提醒 and the wave description) and then calls a private `bindData()` as its last step. That method in turn calls `bindHistoryPager()`, `bindPriceTrend()` and `bindSmsSubscribe()`. All toasts go through `ToastUtils.q(...)`. Both network calls, `updateReorderExpectPrice` and `updateEvaSubscribe`, are scheduled with `.n0(Schedulers.b())` and `.T(AndroidSchedulers.mainThread())` before they subscribe with an `Observer<BaseResponse>`.

The sibling dialogs are moving to a base-class hook named `bindData()`. `RecNewUserRedPackDialog` is getting the same treatment: it drops its own call at the end of setup and marks `bindData()` as an override. The base dialog probably invokes this hook after view setup. If I keep the private method and the explicit call here, the dialog either fails to compile, because a private method clashes with the inherited member, or it binds twice. Binding twice would rebuild the pager and re-register click listeners. So I make `bindData()` an override and drop the self-call. I still need to confirm in the base class that the hook runs after the view-setup method. The body reads views such as `expected_price_tv` and the `sms_et` input, and it reads `mData`. The static title texts are independent of it, so their relative order doesn't matter. The views existing does matter.

For the toasts, `showShort` is the readable call the other migrated files use, for example the "已复制" toast in `RecycleInputAccountDialog`. I swap every `q` for it and keep each message string exactly as it is. That covers the empty-price and invalid-price prompts, the empty-phone prompt, and the `resp.msg ?: "保存失败"` fallback and plain "保存失败" on the response and error paths.

For threading, the calls sit in a `subscribeOn`/`observeOn` position. The second one already takes `AndroidSchedulers.mainThread()`, so `T` is presumably `observeOn`. `n0` is presumably `subscribeOn`, and `Schedulers.b()` is most likely the IO scheduler for network work. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the request stays off the main thread and the callbacks that touch views stay on it. I should check that the project's RxJava version exposes these names and that `io()` is really what `b()` was.

Nothing else in the logic changes. The price check still rejects `price <= 0f || price > 100000000` and sends no request in that case. The disposables map is still keyed per request kind, so a newer save replaces the older one. The `RecycleSwitchButton` rollback for a status change (`!isPhone`) still runs both on a rejected response and in `onError`. `mData?.expect_price` is still updated on success before the highlighted price text is set.

A test should pin down that `bindData()` runs exactly once when the dialog is shown. It should check that the history pager, trend and SMS sections are populated. It should check that an empty or out-of-range price, and an empty phone, each show the same toast text and send no request. Finally, it should force a failing `updateEvaSubscribe` for a switch toggle and verify that the switch flips back and "保存失败" appears, with the callback on the main thread.